Leaving or closing the main screen while ads or the WiFi enhance run causes crashes. The delayed insert, float and end-banner ads can still fire after the activity is destroyed. Tapping the enhance button twice quickly starts two enhance runs. The background enhance work can also crash when it reports progress after the fragment has been detached. The app should stop pending ad callbacks when the screen goes away, ignore repeat taps, and drop stale progress updates quietly.

Today MainActivity schedules the insert, float and end-banner ads with throwaway `new Handler().postDelayed(...)` calls. Nothing keeps those handlers, so nothing can cancel them, and `onDestroy` only calls super. After the activity finishes, the runnables still run, try to show dialogs or views on a dead window, and keep the activity alive until then. I'll post them through the activity's `handlerAd` and call `removeCallbacksAndMessages(null)` in `onDestroy` before super. That clears every pending ad runnable in one call. Tracking each runnable by hand is harder to get right. The same leak exists in ADDialog, where the close button should clear its handler, and in FullActivity, where the countdown message should be removed on destroy and before jumping to the ad URL. A JSON failure there should also fall through to MainActivity instead of leaving a blank screen.

For enhance, `mStatus` only changes once the worker thread sends its first message. A second tap in that window starts another thread. Setting `mStatus = STATUS_ENHANCING` right at the start of `startEnhance` closes the window. I do the same at the start of `stopEnhance`, probably so a tap while stopping is ignored; I should check how the click handler reads that status. The fragment's update methods call `getActivity().runOnUiThread`. Once the fragment is detached that is null, so each method returns early when there is no activity. Tests should cover a double tap starting only one run, finishing the activity before the ad delay passes, and progress calls after detach.